The scanner screen looks up the hosting Android View through a cryptic call with a cast, and it is hard to tell what value it actually reads. It should plainly read the current view from Compose's standard local-view composition local, so the lookup is readable and clearly correct.

After QRCodeScanner is composed, ScannerScreenContent gets a View. It does this by calling startRestartGroup.IconCompatParcelizer, passing the result of AndroidCompositionLocals_androidKt.MediaBrowserCompatItemReceiver() cast to setOffScreenYPos. The names don't say what is being read. The result is then passed to startRestartGroup.write(view) to decide whether the later remembered block must re-run. The later block uses view, so the value has to be the composition's current view. The clearest way to say that is the standard Compose API: consume the LocalView composition local, via getLocalView().

I'm changing only this lookup and keeping the explicit View cast. I'm not touching the IconCompatParcelizer(5004770) call that comes right after the ddn.INSTANCE line. That call is a different use of the same method name, and its meaning is unclear, so it needs its own look. The ddn.INSTANCE line and the write-based change check stay as they are.

A test should confirm two things: that the view the screen uses is the hosting AndroidComposeView, and that recomposing without a view change does not re-run the keyed block.